The route details screen can crash when a route's stop sequence list is empty. Recycled rows also sometimes show a seats or bus label that belongs to an earlier item. Both should be fixed so the screen stays stable and each row shows only its own data.

When binding the header, the adapter passes the name of the final stop of `item.stopSequenceList` to `bindLocalizedText` for both `firstView` and `titleView`. The safe call only covers a null list. An empty list still makes `last()` throw. Switching to `lastOrNull()` sends a null name into `bindLocalizedText` instead, and the row's title and second views are already cleared to empty text just before. How `bindLocalizedText` handles a null name still needs a check, though the nullable list type suggests it already copes with one.

The seats and bus views have their `tag` reset to false on each bind, and a comment explains that this stops recycled views from keeping old values. Visibility gets no such reset, so a view that an earlier item made visible probably stays visible. I reset both to `View.GONE` at the same spot and leave it to later logic to show them when needed. Tests should cover binding with an empty stop list and rebinding a recycled holder.